The teacher task bean stores the average score as an int, so a fractional average from the server, such as 87.5, cannot be held faithfully. Teachers then see a wrong or truncated average. The bean should keep the fractional value.

BeanTeacherTask declares avg_score as an int, with int setter and getter. The field comment even admits that a fractional value from the server would not fit. An average over student scores is usually fractional, so the type is wrong for the data. Depending on the JSON parser, the value is probably either truncated or rejected when the bean is filled. I want to change the field, setAvg_score and getAvg_score to double, and rewrite the comment to say why. Rounding at the server or adding a separate formatted string field would only hide the problem. max_score stays an int, since a maximum is a single score.

Any caller of getAvg_score that assigns the result to an int, or passes it to an int parameter, will stop compiling. Those call sites need a look, and display code probably wants explicit formatting. A test should parse JSON with a fractional avg_score and assert that the exact double value comes back. It should also check that an integral value still parses correctly.